When the web page asks the app to save an image, through either loadImg(url) or the screenshot-saving loadImg(), the "保存图片至相册" confirmation dialog is built and shown directly inside the JavaScript-interface call. That call does not arrive on the main thread, so showing the dialog there is unreliable: the prompt may fail to appear or the app may crash. Both save-image calls should show their confirmation dialog reliably, keeping the same message and the same 确认/取消 buttons. Confirming should still save the image or the screenshot as it does now.

Both loadImg overloads on JsBridge are @JavascriptInterface methods. The WebView calls these on its own bridge thread, not the UI thread. Today each method builds an android.app.AlertDialog with the R.style.AlertDialog theme and calls show() straight away in that call. UI widgets must be created and shown on the main thread, so this is the cause of the failure. The state-setting work is different and can stay where it is: assigning imageUrl in loadImg(String), or clearing it to null in loadImg(), is plain field access and can run immediately on the bridge thread.

The fix that fits is to wrap only the dialog construction and show() in activity.runOnUiThread. The bridge already holds the activity, so nothing new has to be passed in. I could post to a Handler bound to the main looper instead, but runOnUiThread is simpler and runs at once when the caller is already on the UI thread. The button listeners run on the UI thread anyway. captureScreen() and saveImageToAlbum() are therefore invoked from there as before, so their threading does not change. I'm leaving the dialog text and behaviour as they are.

There is one edge case worth noting. imageUrl is set before the runnable is posted. If the page calls loadImg twice quickly, the second call can overwrite the URL before the first dialog is confirmed. That is the same as the current behaviour, and I'm not changing it here. The bridge's other methods, such as qrcode(), probably deserve a look for the same threading issue. A test should call each loadImg overload from a background thread. It should assert that no exception is thrown, that the dialog appears on the main thread, and that confirming the screenshot variant captures and saves while imageUrl stays null.